Tidy up naming and magic values in the tab strip layout and a few related screens. The tab builder sizes tabs with a bare -2 and leans on a comment to explain it. Local names such as mTabView (a local dressed up like a field) and tabView1 say nothing about their role. The behaviour must stay exactly the same: tabs still split the width equally, and deselection still resets the previous tab. The point is only to make the code easier to read and maintain.

When the tab strip builds its children, it creates LinearLayout.LayoutParams with width 0, height -2 and weight 1, and a comment has to explain that -2 means WRAP_CONTENT. I'll pass LayoutParams.WRAP_CONTENT instead and trim the comment, so it only explains the equal split. The value is the same, so the measurement doesn't change. The loop variable mTabView uses the member prefix even though it's a local, which suggests it's a field. Renaming it to tabView fixes that. The setTag, setUpData, setOnClickListener and addView calls stay identical, so onClick still reads the Tab back from the tag.

In the click handler, tabView1 is the previously selected view being reset to color_333333 with its line made INVISIBLE, so previousTabView is the honest name. The cast and the redundant null check after the selectView != null guard could be simplified too, but I'm keeping this pass to names only and leaving the logic alone.

The same cleanup runs through other screens: generic layoutParams1/2 become headerParams and recyclerParams, IS_FIRST_VISIT becomes isFirstVisit, and a vague id field becomes selectedCouponId. Nothing is worth a new test. A check should just confirm that the tabs still lay out equally and that selecting one clears the previous highlight.